The note host exposes one editor view under several names. Search code reaches it as `editText`, and other classes use `textEditor`, `contentView` or `pageView`, while some places already say `editor`. A reader can't tell whether these are the same object or different views, and every new caller has to guess which name to use. I want every caller to reach the editor through the single `editor` name, with the older aliases gone. Search, the search bar, highlighting, drawing and colour application must all behave exactly as they do now.

Today the search helper goes through `app.editText` for everything it does on the editor. It reads the body text with `getText()` and casts it to `SpannableStringBuilder`, both to count span units when computing `contentLen` and inside `findInSegment` when calling `selectNextMatch`. It calls `setSelection(0)` to park the caret at the body start when a hit lands in the prefix. It also goes through `editText.overlayTool` to show the search bar, in the finding, not-found-with-results and plain not-found variants, and to draw highlights on a `TextBlock` or a `PathShape`'s label. None of that logic is wrong. The problem is the name it goes through.

The host class carries several handles for what is probably the same editor view. Elsewhere the colour picker code assigns `editText = note.editText` into a `FiiEditText` variable, and unchanged code already reads `note.editor.writeSession`. So `editor` is the name that already exists and fits. I'm settling on it rather than on `editText` or one of the others. The alternative the code suggests is to keep the aliases and leave a comment saying they point at the same object. That keeps the ambiguity, and it leaves a window where one alias could be reassigned without the others. A single field removes that risk entirely.

In this file the work is mechanical: every `app.editText` becomes `app.editor`, with no change to arguments, control flow or the search-direction arithmetic. I still need to confirm that the declared type of `editor` exposes everything used here. That means `getText()` returning something castable to `SpannableStringBuilder`, plus `setSelection` and `overlayTool` with `showSearchBar` and `showHighlight`. The assignment of `note.editText` into a `FiiEditText` variable suggests that alias is at least that type, but `overlayTool` is probably declared on a subclass, so I need to check the field's type. The `setSelection(0)` calls stay wrapped in their empty catch blocks, so an out-of-range selection still won't escape. I'm not touching that behaviour.

The other callers move in step. The item-selection handler uses `noteHost.textEditor` for `menuHandler.insert`, `insertWithGap`, `overlayDrawer.toggleMedia` and `cellEditor`. The scroll frame layout uses `note.contentView.onDraw` and many `note.editText` calls (`cursorLayer`, `transform`, `drawHandler`, `menuHandler`, `resetLayout`, `invalidate`). The text box uses `note.pageView` for `writeSession`, `cellEditor` and `scrollRectIntoView`. All of these switch to `editor`. Once nothing references the old alias fields, I can delete them from the host along with their assignments. That deletion also turns any caller I missed into a compile error instead of a silent divergence. Other files not yet updated will need the same sweep.

One edge case deserves care. If any alias was ever assigned something other than the main editor, for example a different view in some mode or a null during setup, then merging them changes behaviour. Before removing the fields I want to trace each assignment and confirm they all receive the same instance at the same time. `cellEditor` is compared against null in the item-selection handler, so that null check has to keep working through `editor`.

For tests, I'd pin down that forward and backward search over the prefix, the body and the drawing children still select the same positions. The finding and not-found bars should appear with the same labels and buttons, and highlights should land on the right `TextBlock` or shape label. Beyond search, I'd check that inserting a moved item or group still goes through the editor's menu handler, and that colour and highlight application on a text selection still invalidate the view. A clean build with the alias fields removed is the main guard against leftovers.